Two structure generators in the Mars terrain generator take a parameter named baseY and then copy it straight into a local floorY. The redundant local adds noise. The other Mars classes also carry small leftovers of this kind. I want them tidied up with no change to the generated terrain.

Right now generateLargeMarsBase and generateMegaDome each take baseY and declare int floorY = baseY. Neither method reassigns floorY before it is used. Everything downstream, such as buildHabitatFoundation, buildGlassDome and the mega dome loop, reads floorY, and the javadoc on generateMegaDome already describes the shell heights in terms of floorY. The cleanest fix is to rename the parameter to floorY and delete the alias. The other option, keeping baseY and replacing every floorY use, would touch more lines and leave the doc comment out of step with the code. Java passes the int by value, so behaviour is identical.

I still need to check that nothing in the method bodies writes to floorY. Callers pass the value by position, so they are unaffected. This goes with similar cleanups elsewhere: an unused Player local and its import in MarsOreDrops, and a redundant Villager cast in MarsEntitySpawner. No new test is really needed. At most, a snapshot comparison should confirm that generated chunks are unchanged.